The greenDAO session class that gives access to our five entity DAOs (chat, chat user, address, districts, note) is written against types and methods with unclear short names such as c_2, a_2 and a single overloaded a(...). It is hard to tell what each call does: setting the identity scope, registering a DAO and clearing a cache all look the same. The class should use greenDAO's own public types and method names, as the neighbouring greenDAO master class and other screens are doing. Behaviour must stay the same: same entities, same per-session configs, same cache clearing.

Right now DaoSession extends c_2 and keeps five config fields typed as i.a.a.f.a_2. Its constructor takes an i.a.a.d.a_2 database, a d_2 scope type, and a map keyed by classes extending i.a.a.a_2. For each entity it clones the config from the map and calls a(type) on it. It builds the five DAOs, passing each its config and the session. Then it calls the inherited a(entityClass, dao) five times. clearAllCaches calls a() on every config. The structure is sound. The problem is that one name, a, means three different things depending on the argument list. Nobody reading this can tell scope setup from DAO registration from cache clearing without opening the base classes.

The fix is to write the class against greenDAO's real API. The base class becomes AbstractDaoSession and the config type becomes DaoConfig. The constructor parameters become Database, IdentityScopeType and a map keyed by Class<? extends AbstractDao<?, ?>>. The three overloaded calls become initIdentityScope(type), registerDao(entity, dao) and clearIdentityScope(). I could keep the short names and only add comments, or wrap them in small helper methods. Both would leave the class tied to names that the rest of the data layer is moving away from. The master class is already switching to AbstractDaoMaster, Database, StandardDatabase and DatabaseOpenHelper, so the session has to match it or the two won't fit together.

I am not changing any behaviour. Each config is still cloned from the shared map before its scope is set, so sessions don't share identity scopes. All five configs are ready before any DAO is built, and each DAO still gets this session as its second argument. Registration still pairs each entity class with its own DAO. clearAllCaches still touches all five configs. The existing comments still hold: a missing map key makes get return null and clone throw NullPointerException, and a new entity needs an entry in the config fields, the constructor, the registration block and clearAllCaches.

Other code has to change along with this file. The DAO classes take a config and this session in their constructors. Their signatures probably need to switch to DaoConfig and DaoSession too, and I need to check each of the five. The master class creates sessions, probably in a newSession method that passes its database, scope type and config map. Its types must line up with the new constructor exactly. Anything else that imports the old session base type or calls the short-named methods also needs a search.

One edge case needs care. With IdentityScopeType.None, initIdentityScope probably leaves the config without a scope. clearAllCaches then calls clearIdentityScope on all five configs, so that call must not fail when no scope exists. I expect the library checks for this, but I want to confirm it rather than assume.

A test should open a session over an in-memory database with the Session scope type. It should check that looking up each of the five entity classes returns the matching DAO. Loading the same row twice should give the same instance. After clearAllCaches, a fresh load should give a new instance, and this should hold for every entity, not just the first. A second session built from the same master should keep a separate cache. The same test run with the None scope should show that clearAllCaches completes without error.